In the country settings list, tapping a row's check control often acts on the wrong row. The tap selects or reports a different country than the one touched, especially once several rows exist. Each row's check should select and report its own country.

In onBindViewHolder the click listener is set on `binding.check`. That `binding` is not taken from the holder being bound. It is probably an adapter-level reference assigned whenever a view holder is created, so it points at the most recently inflated row. Every bind therefore rewires that one row's check with the position of whichever item is being bound. The other rows keep stale listeners or have none. The selection logic compares `selectedItemPos` with `position`, so a stale listener selects or clears the wrong item.

I'll look up the binding attached to `holder.itemView` through DataBindingUtil.getBinding, typed as CellCountrySettingsBinding. A cleaner option is a binding property on the view holder, but that changes the holder class, and this fix stays inside onBindViewHolder. The `!!` is only sound if the row is inflated through data binding. I still need to confirm that onCreateViewHolder does this. If the shared reference has no other use, it can probably go. A test should bind several holders, tap the check on an earlier row, and assert that its own country id reaches the listener and that its position becomes selected.